The load-callback interface in ads.mediation is named AdListener2. The name says nothing about its role: reporting per-unit load results during a mediation waterfall. It is easy to confuse with other listeners. Give it a name that states its purpose and update every implementer and user to match.

AdListener2 declares callbacks such as onAdLoaded(MediationType, String unitId, int priority). These report how individual units in a waterfall fare. The "2" suffix is unclear and hides that role. Implementers are spread around: ApplovinNativeAd implements it alongside AdConfig2, and AdEventForwarder and AdRegistry.DelegatingListener implement it too. AdSlotController holds one as adListener, and AdSessionManager.createSession takes one. I'm renaming the interface to WaterfallListener and leaving its methods untouched, so implementations only need their import and type references changed. I'm not adding a deprecated alias, which would keep both names in circulation.

AdSessionManager's inner AdLoadListener2 copies the old name, so I'm renaming it SessionListener. That also makes clear it wraps a caller's listener keyed by the session's hashCode.

No behaviour changes. The real check is that the whole project compiles with no remaining AdListener2 references. Callers of createSession and the subclasses of ApplovinNativeAd still need a look.